The splash screen no longer lines up with the shared common libraries it uses. Its calls for startup timing, logging, the agreement dialogs, the clickable agreement and privacy links, and the Dagger container setup still use older names. They need to match what those libraries now offer so the app builds again. Nothing the user sees should change. The privacy and agreement dialogs should keep the same texts and agree and disagree buttons, the links should still open the right pages and be tracked, and scheme jumps and startup timing should be logged as before.

SplashActivity is a thin screen, but it touches many shared utilities. In onCreate it records the splash start time through StartupLogUtils before calling super. In initDagger it builds DaggerContainerComponent from the app component and hands the activity to handleSplash. For scheme jumps and the reflective initAppAfterPrivacy call it logs through LogUtils.offline() and LogUtils.online() using the short i and e methods. It shows two agreement dialogs with named arguments for the extra text and the negative and positive labels. It builds the privacy and agreement text with SpanStrUtil, using appendClickable for the link segments.

The problem is that these call sites use names the common modules probably no longer expose. The same migration is happening elsewhere. BaseApplicationLike, the grab-order adapters, FileUtils, PaladinTrackAdapter and ChatListenerHelper all move from e and i to error and info. Several view models move from a property-style onlineLogger to onlineLogger(). A foreground listener moves from MainHandler.postDelayed to postDelay. So this activity has to follow the new surface: setSplashActivityStartTime, the builder's setAppComponent, info and error on the loggers, messageExt, cancelStr and confirmStr on the dialog, and the append overload that takes a click lambda.

I am renaming call sites rather than adding wrapper or alias functions in the libraries to keep the old names alive. The other modules are already migrating in the same direction. Keeping two spellings would only delay the cleanup and leave the logging API inconsistent from one file to the next. Each change here is one-for-one and keeps the same arguments in the same order, so behaviour should carry over directly.

A few points need care. The dialog arguments are Kotlin named parameters, so the new names must match the declaration exactly. The positional context, title and message arguments stay where they are. The SpanStrUtil change depends on overload resolution: append with a trailing lambda has to pick the clickable variant, not the plain text one that the surrounding append calls use. Otherwise the links would render but do nothing. The click bodies should stay as they are: each link opens its web page through CommonNavigation.launchCommonWebActivity and calls SensorsDataAutoTrackHelper.trackViewOnClick. The first update dialog's link order, privacy policy and then agreement, is the reverse of the reminder dialog's, and I keep both orders as they are. The startup timestamp still has to be taken before super.onCreate so the measured interval does not change. The MethodTracer enter and exit calls are left untouched.

Beyond this file, any other caller of the old StartupLogUtils method, the old builder method on the container component, or the old dialog parameter names will also break. I still need to search the project for remaining uses of appendClickable, the single-letter logger methods, and the property-style logger accessors, and migrate them too. The helper that builds the dialog should be checked so that the parameter names I use really are its current ones.

For verification, a test or manual pass should cover a few things. On a fresh install the reminder dialog appears with the agree and disagree labels, and tapping each link opens the expected page title. The update-agreement dialog shows its extra text in the extended slot. Declining keeps the same flow as before. A hllcdriver view intent with an http URL still posts to the jump_h5_url bus, and a non-http one logs the failure through the offline logger. The splash start time is still recorded when the activity is created.